Every object pool on the game screen (coins, the enemies' shots, arrows, bombs, sparks and flames, plus the bubbles, sushis, eggs, fishes and crabs) is walked with a hard-coded 5. Making any one pool bigger or smaller means finding every loop that touches it. Missing one either skips slots, which leaves stale sprites on screen or never resets them, or reads past the end of the array. Each pool's size should be defined in one place, and every loop over that pool should follow it. With the current sizes, gameplay must not change.

Today the screen builds its coin, shot, arrow, bomb, spark and flame pools with loops that run while i<5. The per-frame coin update uses the same bound. So do the collision branches that hide all of a boss's projectiles when frog, owl, bird or cat runs out of life. The two reset paths call resetPosition on every coin and hide the bubbles, sushis, eggs, fishes and crabs. The level loader repositions every projectile slot. All of these loops agree only because each one repeats the literal 5, and the arrays are presumably allocated with that same number wherever they are declared.

That repetition is the problem. The number means "capacity of this particular pool", but nothing ties it to the pool. If someone wants more coins on screen, or fewer flames, they have to edit an allocation and then track down several loops spread across construction, update, collision and reset. Missing one either throws an out-of-bounds error or leaves slots that are never hidden or reset.

I will give each pool its own named capacity: coinSlots, shotSlots, arrowSlots, bombSlots, sparkSlots, flameSlots, bubbleSlots, sushiSlots, eggSlots, fishSlots and crabSlots. I will declare them next to the arrays and use them both to allocate and to bound the loops. I considered using each array's length instead, which would also keep loops in bounds. Named constants have two advantages. The allocation and the loops share a single visible source. The level data can also be checked against a pool's capacity, which probably matters because the loader works with per-kind counts. A single shared constant would recreate the current coupling, so each pool gets its own.

Care is needed in the collision code. The outer loop there runs over coins, but the inner j loops clear a boss's projectiles. The frog branch must use shotSlots, owl bombSlots, bird sparkSlots and cat flameSlots, not coinSlots. Some comments stay correct as written. "Every projectile slot is repositioned, including slots outside the new counts" remains true. The remark about "the sum of the five counts" refers to five kinds of targets, not to a pool size, so it stays. I still need to check the places where bubbles, sushis, eggs, fishes and crabs are created and shown. Those loops probably carry their own 5, and they should use the matching names. Any level count that exceeds its pool's capacity needs the same check.

The edge case is a capacity that differs from the old 5. With every constant at 5, behaviour is identical, because the bounds are unchanged. If a pool grows, the reset and hide loops now cover the new slots. If a pool shrinks, none of the loops index past the end. That only holds if the declaration uses the constant, so the allocation must not keep a literal.

A test should first confirm that, with all capacities at 5, a level plays out the same: the same hits, score increments and remainingTargets counts, for example 6 for level 1 and 14 for level 13. It should then change one capacity, such as shotSlots, and check three things. Construction and the frog kill path must not throw. Every shot slot must be hidden when the frog dies. Every shot slot must be repositioned on level load. The other pools should be unaffected.